The play history screen has several network response callbacks whose parameter is named `arg0`, which says nothing about what it holds. The adapter's EMS button callback also names its `PlayHistory` argument `user`, which is misleading. This makes the class harder to read and maintain. Give these parameters names that match what they carry, without changing any behaviour: same parsing, same logging, same calls.

In this activity, three anonymous listener classes override `onResponse(String arg0)`. In each one, `arg0` is passed to `JSONObject.parseObject` and then logged with `LogUtil.i(TAG, ...)`. The name is a generic placeholder, and nothing in it tells a reader that it is the raw JSON body from the server. Separately, the `OnButtonClickListener_ems` callback on `adapter_cg` declares its first parameter as `PlayHistory user`. The type is a play history record, so `user` sends the reader the wrong way, especially in a screen that may also deal with user data.

I'll rename the three `arg0` parameters to `response` and the `user` parameter to `play`. Each use inside the method bodies changes with it: the parse call, the log call, and `getEms(""+play.getId())`. This is the narrowest fix. I'm not extracting a shared handler for the repeated parse-and-log pattern. That would be a real refactor with its own risk, and the aim here is only readability. Parameter names in Java are not part of the override signature, so the interfaces themselves need no change.

The main thing to watch is missing a reference inside a method body, which would either fail to compile or silently bind to some other variable. I should check that no field or outer local named `response` or `play` is already in scope in these blocks and would be shadowed. No behavioural test is needed beyond confirming the class compiles and the history lists still load and the EMS button still requests by id.